On the lavorazioni list, tapping a row whose description contains a comma records only the text before the first comma as the chosen ente, so the name shown in the step log and stored in the old filters is cut short. A row whose padre is missing or not a number leaves the old filters' ente id null, and the same non-numeric padre can crash the list while it draws the selection marker. Tapping any row should keep the full description and always produce a usable numeric id. Rows with odd padre values should still display, just not as selected.

In the item click handler, the row tag is built in getView as padre followed by a comma and the descrizione. It is split on every comma, and buff[1] becomes OldFilters.ente. A descrizione like "Acqua, zona nord" therefore ends up stored as just "Acqua". I'll limit the split to two parts so only the first comma separates the fields. Padre is a numeric id, or the text "null" when it is missing, so it should not contain a comma, and everything after the first comma belongs to the description. A descrizione with no comma at all still yields two elements because of the separator added in getView.

The id handling is inconsistent. Filters.progressivo falls back to 0 when tryParse returns null, but OldFilters.enteId receives the raw tryParse result, which can be null. The nullable progressivo is also passed straight to ReadingsDAO.getNumberOfLettureExpiringTodayByLavorazione. If that method takes a primitive int, the unboxing throws; I'd want to confirm its signature, but passing the same 0 fallback removes the question either way. I'll reuse the single parsed value with the 0 default in all three places rather than parsing twice.

In getView, the selection marker uses Integer.parseInt(c.padre) and compares it with != against OldFilters.enteId. A non-numeric padre throws NumberFormatException while the row is being drawn. If enteId is an Integer, != also compares an int against a boxed value, which unboxes, and that fails on null. I'll parse with Ints.tryParse and treat a null result as not selected. The comparison becomes padre.equals(enteId), which is null-safe on the argument side.

One edge case: with the 0 fallback, a row with a bad padre makes enteId 0. A later numeric row with padre "0" would then show as selected, which seems acceptable. Tests should check that a tag with a comma-containing description gives the full description in OldFilters.ente. They should check that a "null" padre sets both filters and the DAO argument to 0 without a crash. They should also check that getView hides the marker for a non-numeric padre and shows it only when the parsed padre equals enteId.